The marker icon enum pairs each stored key with a drawable, but it holds those drawables as raw integer literals. These numbers are brittle: whenever resources are added, removed or reordered, the generated ids can shift. The enum would then quietly point at the wrong artwork, or at nothing, and no compiler error would appear. The route category enum has the same problem. I want every marker icon to refer to its intended drawable by name so the mapping survives resource changes. The stored keys must stay exactly as they are, because they are persisted.

Right now MarkerIcon gives each constant a persisted string key, such as "pin", "flag" or "exclamationmark", and a hard-coded int like 2131231394 that is meant to be a drawable resource id. Nothing ties that int to an actual resource. It is only correct for one particular build of the resource table. Adding or renaming a drawable can renumber everything, and the icons would then render wrong with no build failure. There is also no way to tell from the source which image each constant is supposed to show.

The fix is to import the app's generated R class (com.zalmetix.slopes.R) and pass R.drawable references instead of the literals, for example ic_library_marker_pin and ic_library_marker_exclamation_mark. I will keep this inside the enum. A lookup table keyed by name would be a second place to keep in sync. Resolving by string through getIdentifier at runtime would lose compile-time checking. The string keys stay untouched, since the comment warns that renaming one changes what is saved. Only the second argument changes. I also need to confirm each referenced drawable name actually exists in the project's resources. A missing one will now fail the build, which is the point.

RouteCategory needs the same treatment. Its TREE entry uses the same literal as MarkerIcon.TREE, 2131231611, so it should reference ic_library_marker_tree rather than a separate route drawable. The other literal-using enums or callers probably deserve a check too. For tests, I would pin down that every MarkerIcon and RouteCategory entry maps to a resource that resolves, and that the key strings are unchanged. That way a future rename of either side is caught.